The profile module and its neighbouring screens still resolve localized text with the old `Context.getString` helper from `com.synedor.utils.Context`. We want every such lookup moved to the helper that replaces it, `Context.getString2`. This covers the level-confidence status and title labels, the profile tabs, gender names, error and success messages, tooltips and titles. Lookups should go through one path, and the visible text and format arguments should not change.

Today the level-confidence extensions map each `ProfileLevelStateConfidenceItem` case to a string. `confidenceStatus` covers all four cases (invalid, high, medium, low) through `Context.getString`. `confidenceTitle` uses it only for the invalid case. The other three title cases go through `Context.getFormattedString` with the level percentage plus "%". The same `getString` calls appear across many other files: presenters, middlewares, Compose views, fragments and enum tooltips. Some of them pass a format argument, such as the age text field and the profile level description. So this is a project-wide rename of call sites to `getString2`, not a local fix.

I keep each resource ID and each argument exactly as it is. Only the helper name changes. I leave the `getFormattedString` calls in `confidenceTitle` alone, because I'm only moving plain `getString` lookups and not merging the formatted path into this one. I should check that `getString2` takes the same vararg arguments `getString` did, since the age and level description call sites rely on them. A sweep for any remaining `Context.getString(` calls in the module still needs doing. Any test should pin down that the confidence labels, gender names and tab titles come out the same as before. That includes the percentage titles, which stay on the formatted helper.